The movies screen preview no longer compiles. It is still annotated with an annotation the module doesn't offer here, and it builds the Featured and Normal rows with constructor argument names that the row state classes no longer accept. The preview should build again and render the sample rows, so the screen can be checked in the IDE.

PreviewMovieScreenData builds a MoviesState.Content with one Featured row and two Normal rows. It passes categoryId, displayName and data to Featured, and data, displayName and seeAllUrl to Normal. The related preview code in other row composables now uses categoryUri, name and gallery for Featured, and categoryId, title, subtitle and movies for Normal. So this preview is out of step with the state classes. It is also annotated with @EmiratesPreview, while the neighbouring previews are moving to the plain @Preview. I'll switch it to @Preview and rename the arguments to match, which probably means checking that the import is present.

I'll keep the sample values as they are: empty lists, "Featured", "New Releases", "Documentaries". For the subtitles I'll reuse the old seeAllUrl strings, one non-empty and one empty, so both header cases still render. There's no behaviour to unit test here. The check is that the module compiles and that the preview renders all three rows.